Several comments in the reports screen describe the code using single letters such as b, k, X, C and D. None of these match any method name a reader would find nearby, so the comments on the showcase chain, on filling empty months, and on dropping empty summaries are hard to follow or check. Rewrite these comments in terms of the real method names or plain meaning, so someone maintaining the report logic can connect each comment to the code it explains. Behaviour must not change.

Three comments in ReportsFragment use letter names that match no identifier around them. The javadoc on showPayeeListShowcase says each step's "b" callback starts the next and that only the first step calls k("REPORT_FIRST_ATTEMPT"). The comment in the month-filling loop says tempDate moves on with X(C() + 1). The comment in the fragment-pruning loop talks about D() and C() matching numericDate. The code next to them uses getShMonth, getShYear, monthName, getDayCount and getCheckCount, so a reader cannot match the letters to real calls.

The fix touches comments only. In the javadoc I name the dismissal callback onShowcaseDismissed and the one-time call singleUse. I believe those are the names the showcase library and builder use, but I still need to confirm them against the library before relying on them. In the loop I write the step as setShMonth(getShMonth() + 1), pairing the getShMonth already used in that loop with its setter. In the pruning comment I say "year and month" and drop D() and C(). That matches numericDate.getShYear() and getShMonth() on the right of the comparison. On the summary side, though, the condition calls getDayCount() and getCheckCount(). The pairing of those getters with year and month looks odd and probably deserves its own look. I am not touching the condition here.

The rule the pruning comment describes stays as it is: an entry is removed only when its paid and received totals are both zero and it is not the numericDate month. Because only comments change, no test can tell the before and after apart. The only checks are that the file still compiles and that every name in the new comments exists.